The item options popup crashes when it is shown with only one anchor, because the second anchor is missing. With a single anchor it should position itself as if both anchors were that one view, centred vertically within it, rather than throwing.

The positioning code already guards the location lookup with a null check on anchor2. When anchor2 is null, xy2 stays at its zeroed default. The overlap height dy is then computed with anchor2.getHeight() unconditionally, so a null second anchor throws a NullPointerException. Even without the crash, a zeroed xy2 would place the second span at 0, which gives a wrong overlap. The sy computation just above probably reads xy2 too, so it would be skewed the same way.

Rather than add a separate single-anchor branch, I'll make the second span fall back to the first. I keep the second height in a local h2, starting from doubleLineAnchor's height. When anchor2 is present it takes anchor2's height and location. Otherwise xy2 points at xy. The overlap math then works unchanged and reduces to centring within doubleLineAnchor. A test should show a null anchor2 puts the popup centred on the first anchor when dy exceeds cPopH, and at sy otherwise.